The custom views read their declared attributes through hand-kept holder classes, such as StyleableIds and StyleAttrs, instead of the generated resource class. These copies can drift from the actual declare-styleable definitions. Every view should read its attributes from the project's generated styleables, so that one source of truth applies.

RoundedTextView currently gets its TypedArray from obtainAttributes with StyleableIds.Styleable.RoundedView. It then reads index 1 as the corner radius, with a default of 6. That array is a separately maintained copy of the attribute ids. If its order or contents no longer match the real RoundedView declaration, index 1 may not be the attribute the code expects. Switching to R.styleable.RoundedView ties the lookup to what the build generates.

The index-based reads stay as they are, and so does the existing density scaling, which applies density a second time. A correct fix keeps those out of this change. The same swap is needed in CircularImageView, CircularImage (which uses RounedView) and ActionBar. Once nothing imports StyleableIds or StyleAttrs, those classes can probably go, though any remaining users still need a check. A test should inflate each view with attributes set and confirm the expected values arrive at the indexes the code reads.